On the recruit list, if I search a keyword, open the salary filter and press its reset ("取消"), the reload throws away my keyword. The list then shows jobs that do not match what the search box still displays. Resetting the salary should keep the shown keyword in the query.

The new test follows this path. It searches "店长", waits for one job, opens the salary filter (cb_filter_02_title) and presses the panel's "取消". The reset triggers a reload, and today that reload probably rebuilds the query parameters without the current search text. Other filter handlers may already carry the keyword over. I will check how the salary reset builds its request and make it read the keyword from the same place the search box uses. That way the list and the box cannot disagree. Copying a stale field would not guarantee this.

The test pins two things. A loading dialog must show for the reload, so a reset that skips reloading does not pass. Once the dialog closes, rv_recruit must list only "门店店长". Other filters may reset the same way, so I should check whether they share this path and fix them together rather than patching only the salary panel.